On the nearby-store favourites screen, cancelling a favourite can remove the wrong row. If the user cancels two shops quickly, or the list changes before the server answers, the row that disappears may not be the shop that was cancelled. A failed cancel request gives the user no feedback at all. When loading a further page of favourites fails, the next attempt skips that page. When the first page fails to load, the screen shows nothing useful. The right shop should always be removed, failures should be reported, and paging should recover cleanly after errors.

Right now onNearbyStoreCollectionEvent reads both shop_id and position from the event bundle. It stores position in a field and then calls cancelCollection(shop_id). When the cancel succeeds, handleCancelResult posts code 2, and onMessage calls adapter.remove(position) with whatever value the field holds at that moment. The comment there already admits that a later event replaces it. Two cancels in flight share one field, so the first success removes the second shop's row. The second success then removes a stale index, which has shifted after the first removal. Even a single cancel is fragile, because the stored index is only correct if nothing else has changed the list since the tap.

I want the shop id to identify the row, and I want the id to travel with the result, not live in shared state. cancelCollection already has shop_id in scope inside its callback. I'll pass it to handleCancelResult, put it in arg1 of the code-2 message, and have onMessage search dataList for the entry whose getShop_id() matches and remove that index. The position field can then go entirely. Carrying the position in arg1 looks tempting, but it still goes stale after an earlier removal, so it only fixes half of the problem. This approach relies on dataList being the list behind the adapter and on getShop_id() returning an int that compares with ==. Both are probably true, but I should confirm them. If no entry matches, for example because the list was reloaded, nothing is removed and the toast still shows. That seems acceptable.

The cancel onError callback only logs. It should post code 3, the same code the non-ok status path uses, so a network failure gets the same feedback. In the list-loading onError, the load-more path has already incremented page before the request. I'll step page back when loadMore != 0, so a retry asks for the same page. When loadMore is 0, I'll post code 1, which sets the empty state, so a failed first load doesn't leave a blank screen. The page field's doc comment needs updating to say that page is now also decremented.

Tests should fire two cancels whose success responses arrive in reverse order and check that exactly those two shops disappear. They should also cover a cancel success for an id no longer in the list, to confirm nothing else is removed. A cancel network error should produce code 3. A failed load-more followed by a retry should request the same page number. A failed first-page load should show the empty state.